The exit-confirmation dialog in the base activity's setup grabs an `et_content` EditText view that it never uses. Along with other small cleanups across the app, such as a misspelled image preview URL property, this dead code should be removed to keep the code tidy and free of compiler warnings.

In the base activity, the exit-confirmation dialog's view holder sets the `message` text to `user_exit` and wires the `ok` click listener to dismiss the dialog. Between those two steps it calls `holder.getView<EditText>(R.id.et_content)` and assigns the result to `et_content`, which nothing afterwards reads. It is a leftover, probably copied from a dialog that takes text input. The compiler flags it as unused, and it implies a text field matters here when it does not. Deleting the local makes the `android.widget.EditText` import unused, so that import goes too.

I am not touching the layout's `et_content` view; whether it is still needed in that dialog layout needs a separate look. The same cleanup pass fixes the `preivewUrl` typo to `previewUrl` where `MyImageActivity` loads images, which means the response model field changes too. No behavior changes, so a build with no unused warnings plus a quick check that the exit dialog still dismisses on `ok` is enough.